In DreamActivity's setup code, the window is fetched from getWindow() three times over and held in redundant locals, and the dismiss button goes through a needless AppCompatButton cast. The code should read cleanly while dimming the window, hiding the system UI and wiring the dismiss button exactly as now.

At present the setup reads the window attributes into params and sets screenBrightness to 0.01f. It then calls getWindow() again into window2 to apply them, and a third time into window3 to reach the decor view and set system UI visibility 5894. getWindow() returns the same Window each time, so those extra locals add nothing. I'll apply params through the existing window variable and call getDecorView() on it directly. Fetching the window once also makes it obvious that the attributes are read and written on the same object.

The AppCompatButton cast around findCachedViewById(R.id.dismiss) isn't needed either, because setOnClickListener is a View method. I still need to check that findCachedViewById returns a View so the call compiles without the cast. The click listener body and updateDismissLabel stay as they are. Behaviour doesn't change, so any check only needs to confirm the brightness, the immersive flags and the dismiss handling still work.